The signature coverage in the editor jobs tests is split between two tests that overlap. One fakes the signature result by putting a solid blue bitmap into a static field on ManualSignatureGenratorActivity, so it never exercises the real drawing screen. The other drives a real drawn signature but only counts stickers and checks the certificate underneath. I want one test that goes through the actual draw-and-save flow and checks all of it. The placed sticker must become the active sticker, the stroke must keep its colour, and the certificate must stay visible.

Today signatureResultBecomesAnOpaqueSticker clicks R.id.sign, then assigns a blue bitmap directly to ManualSignatureGenratorActivity.signatureBitmap and feeds back an OK result. It asserts one sticker, that it is activeSticker, and that the rendered layer is blue at a point offset from the centre. That checks a contrived input, not what the signature screen produces. Separately, aDrawnSignatureLeavesTheCertificateVisible draws, clicks R.id.save, passes the real result code back, and asserts a sticker count of one. It also asserts the rendered main view pixel at (x, y) is unchanged from before.

Rather than keep both, I fold the useful assertions into the real-flow test and rename it aDrawnSignatureBecomesAStickerThatLeavesTheCertificateVisible. It gains an assertSame that the sticker at index 0 is ImageEditingActivity.activeSticker. It also gains a colour check on the sticker's own bitmap through stickerBitmap(a, 0). Sampling the sticker bitmap rather than rendering the whole layer avoids depending on where the sticker is placed. The expected colour is R.color.colorPrimary, which is probably the signature pen colour; I should confirm that before relying on it. The sample point (300, 200) must lie on the drawn stroke inside the saved bitmap, so I need to check how the stroke is drawn and whether the bitmap is cropped.

The invariant worth pinning is that TextData.opacity 255 does not fade the stroke, while the transparent rest still lets the certificate show through. Both assertions now live in one test on real output. Once the fake test is removed, nothing in this file should still write signatureBitmap directly, and I should check that.